The brand profile screen's tab pager is not wired to the adapter the activity actually holds. The observer that builds the tabs refers to an adapter property the activity does not expose. Tabs should build and show from the activity's own tab adapter.

Right now, when tab data arrives, BrandProfileObserver creates a TabPagerAdapter and stores it in activity.pagerAdapter. It adds one fragment per tab model to it and then sets it on binding.viewPager with an offscreen page limit of 5. BrandProfileActivity, though, declares its TabPagerAdapter as a private lateinit property named profileHelper. So the observer points at a name that probably isn't there, and it can't reach the field that is.

I could add a new pagerAdapter property to the activity. But that would leave two fields for the same adapter, and profileHelper would go unused. Instead I'll make profileHelper non-private and have the observer create, fill and attach that one. Nothing else about the tab building changes. Repeated keys still replace the map entry while both fragments stay in the adapter.

The final adapter assignment sits after the try block. If an exception fires before profileHelper is set, reading the lateinit would throw, so that path needs a look. A test should check that the view pager's adapter is the activity's profileHelper and holds one fragment per tab model.